Several classes each carry their own private helper, or inline try/catch blocks, just to close a stream, channel or file descriptor while ignoring errors. This duplicated cleanup code should be consolidated into one shared, consistent place, so that it behaves the same everywhere and there is less boilerplate to maintain.

In RecordActivity, the copy routine's catch block calls a private closeQuietly(Closeable) on fo and fi, and then returns result. That helper skips null, closes the stream, and prints any IOException. MomsFile already has an identical closeQuietly, but it is private, so every class has grown its own copy or its own inline try/close. Some copies swallow the exception silently, and two catch Exception instead of IOException. I will make MomsFile.closeQuietly public and document it. Here I will call it, drop the local method, and remove the now-unused Closeable import. IOException is probably still used elsewhere in the file, so I will keep it for now and check it.

For this file, behaviour stays the same: the shared helper also ignores null and prints the failure. The other call sites change together with this one: the download classes, BackgroundDialog, DBUtils with FileChannel, and the AssetFileDescriptor case. That last one only works if AssetFileDescriptor implements Closeable on the minimum API level, which still needs a check. A small test should pin down that a null argument is ignored and that a close that throws does not propagate.